The app UI pager adapter extends an unclear base class, `o0`, and gets its child fragments from a factory that the rest of the app UI no longer uses. Tabs should be backed by a standard state-saving fragment pager in which only the visible page is resumed. Children should come from the same child-fragment factory the other app UI code uses, so the pager and the rest of the app UI stay consistent.

Right now `AppUiPagerAdapter` extends `o0(fragmentManager)`, and the name tells nothing about its paging or lifecycle behaviour. `getItem` delegates to `AppUiFragmentFactory.createFragment`. The related EPG image adapter is moving to a new package and to injection through `AppComponentProvider`, and it now subclasses `AppUiViewFragmentAdapter` with only a fragment manager and a view list. So this base pager should rely on the same child factory type as that code. I'll extend `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That way off-screen pages are held at STARTED rather than resumed, which fits a tab strip where only the current page should react to resume-time work. I'll also switch the injected field to `AppUiChildFragmentFactory` and call its `from` method. I'm keeping the field name and the `@Inject lateinit` pattern so subclasses don't change.

Injection still happens in subclasses through `handleInjection`. The dagger component needs a binding for `AppUiChildFragmentFactory`, which I still need to confirm. Any pages that relied on being resumed while off-screen now need a look. A test should check that `getItem` returns the factory's fragment for `appUiViews[position]`, and that only the selected page reaches RESUMED.